When the task profile screen lists work types, each one loses its default workflow and priority. The work type field's choices carry only the label, document type GUID, help text and locked flag. So picking a work type cannot prefill the task's workflow and priority the way the stored work type defines them. Each listed work type should keep its default workflow and priority GUIDs.

Today ResolvedFormField holds a section name, a locked flag and a default value on top of what FormFieldBinding gives. WorkTypeFieldDataMapper fills those from a work type: the display name as label, the document type GUID as default value, the description as help text, and the disabled state as locked. The work type's default workflow and priority are read nowhere in that mapper. Anything built from these fields later, such as the WorkType2 list the profile screen needs, has nothing to set its workflow and priority ids from.

I could overload the single defaultValue string with more data, but that would make a tangled field. It is cleaner to give ResolvedFormField two nullable String fields, defaultWorkflow and defaultPriority, each with a getter and setter. Both stay null for fields that are not work types. Then the mapper copies the work type's values across, and the new mapper into WorkType2 reads them back into workflowId and priorityId. A test should check that a work type with both defaults set comes through with its GUIDs intact, and that a work type with no defaults gives nulls without error.